Across the UI code, remembered-value checks compare the slot read from the composer against an opaque sentinel, `gi0.a`, that has no descriptive name. Anyone reading a remember block has to know or guess that this value means "nothing stored yet". The goal is for every such check, in the edge-gesture card and in the other composables that share the pattern, to compare against the composer's documented empty marker, so the intent reads plainly. Behaviour must stay exactly the same.

In this file, several composables follow the same remember idiom. They read `composer.rememberedValue()` and test whether it equals `gi0.a`. If it does, or if a `changed(...)` flag is set, they build a value (a `bd4.d(Boolean.FALSE)` state, a `SegmentSelectLambda`, a `Token`, a font spec) and store it with `updateRememberedValue`. In some places the sentinel is first put in a local `ts3 empty`; in the dropdown block it is compared inline. What `gi0.a` stands for is unclear from its name alone, yet every check relies on it being the composer's empty slot marker.

I want each of these sites to call `Composer.Companion.getEmpty()` instead. That is the named accessor for the same marker, and `Composer` is already used here. I keep the local `ts3 empty` variables and their `ts3` type, so the surrounding logic stays as it is. Only the initialiser changes, along with the one inline comparison. Once no reference to `gi0` remains, its import goes away. A tempting alternative is to keep `gi0.a` and add a comment at each site, but that spreads explanation around instead of fixing the name. A shared local constant would also be a new indirection, and one this file doesn't need.

The only real risk is identity. Every check uses `==`, so `getEmpty()` has to return the very same object the composer stores in fresh slots, otherwise a fresh slot would never be recognised and its value never built. I still need to confirm this inside `Composer`. The same substitution applies to the other composables that use this pattern. Comments elsewhere that still mention `gi0.a` should probably be updated as well. A test should pin down that a remembered value survives recomposition (for example, the expanded state keeps its instance) and is rebuilt only when its key changes.